The screenshot list screen and its sibling screens set view visibility and list orientation with bare integers such as 0, 8 and 1. Comments have to explain what each number means. This is hard to read, and any edit risks a wrong value that still compiles. Every visibility and orientation value in this fragment should be written as the framework's named constant, so the intent is clear at the call site. The same cleanup should apply across the related fragments, adapters and listeners. Behaviour must not change at all: the same views show and hide in the same situations.

Right now ScreenshotFragment passes raw ints to setVisibility. The delete confirmation click handler calls setVisibility(8) on tv_delete, and so does the back-press path while select mode is active. showEmptyState switches no_video_data_layout and list_view_layout between 0 and 8. The RecyclerView divider is built with DividerItemDecoration(activity, 1). Some of these literals need a nearby comment ("8 is View.GONE", "1 is the vertical orientation"), and the doc comment on showEmptyState repeats the mapping. The cause is simply that named constants are not used.

I'll replace each literal with its constant: View.GONE for 8, View.VISIBLE for 0, and DividerItemDecoration.VERTICAL for 1. The values are identical, so nothing changes at runtime. The explanatory comments then become redundant, and I'll remove them. I'll keep the real invariant in the showEmptyState doc, that the empty layout and the list are mutually exclusive. I'll use the constants rather than add local helpers like hide(view), because the fix should stay mechanical and easy to check. View is probably already imported in this file since it is used as a type, but I still need to confirm the import before relying on it.

The same pattern runs through LocalVideoFragment, the item and guide listeners, ScreenshotListAdapter, and RecordResultActivity's intent flags. There the flags become Intent.FLAG_ACTIVITY_* and the layout manager orientation becomes LinearLayoutManager.VERTICAL. Those files need matching imports. One spot needs care: a ternary written as isSelected() ^ true ? 8 : 0 should become isSelected() ? VISIBLE : GONE, and the branches must not get swapped. No new tests are needed beyond existing UI checks. Any test should confirm that the empty and list layouts still toggle and that the delete button hides on exiting select mode.